Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast through ShadowToast and the tbc_toast_text view. Keep one shared helper instead, so a change to how toasts are read only has to be made once.

Els has a static toast() that takes ShadowToast.getLatestToast(), looks up R.id.tbc_toast_text in its view, and returns the text as a string. HomeActivityTest, ImSocketTest and TamActivitiesTest each keep a near-identical copy. TamActivitiesTest reaches the view through its own text() helper. The copies are duplication, and if the toast layout id changes every one of them would need the same edit.

Els already does a static wildcard import of TestSupport. So I can move the helper into TestSupport, delete it from Els and drop the ShadowToast import there. The TextView import in Els may still be needed, which I should check. The other tests get a static import of TestSupport.toast in place of their local copies. The shared helper should keep the same behaviour: latest toast, tbc_toast_text, text as a string. The existing toast assertions then confirm nothing changed, and no new test is needed.